Many minigame tests copy the same pause-and-resume steps and the same time-up check. The time-up check also hardcodes the timer value 89900. Each test should express these two steps once, in a shared form, so the time-up check follows each game's own timer length and keeps checking that the time-up notice stays on screen.

Game15Test, like its siblings, pauses the game by pressing LEFT_SOFT. It then waits for sub-state 40, calls choose, and waits for the game's own state again. After that it sets GameCanvas.timerElapsed to 89900 and waits for sub-state 1. It records the time, waits for sub-state 5, and asserts that at least 1000 ms passed. The 89900 only works while the timer runs 90 seconds, and some tests skip the timing assertion entirely. I'll move both sequences into the shared Phone helper. The pause helper takes the state number the game should come back to. The time-up helper derives timerElapsed from GameCanvas.timerSeconds * 1000 - 100 rather than a constant. It throws an AssertionError if the notice lasted under 1000 ms, because Phone is a helper and not a JUnit class.

Game15Test keeps its own assertions around the calls. The sub-state is still 8 after resuming, and the mazeTable object is the same instance. After time-up, totalAnswers is 2 and mazeTable is null. The other minigame tests change the same way. Tests that never checked the notice's duration now pick it up through the helper. If that makes any of them fail, it is probably a real problem in that game and needs a look.